The snapshot screens (a user's snapshots and the latest snapshots) cannot yet be driven by the shared post-list view. They need callbacks for first-page failure, refresh results, later pages, the end of a refresh, and like/unlike answers. Without those, they cannot page, report errors, or show likes.

Today PostListView only covers the post-list callbacks, such as onPostsLoaded. Anything else the snapshot presenters want to tell a screen has no home on it. The ForumPagePresenter I am adding for a user's snapshots calls onRefreshComplete and onRefreshLoaded after a first page, onMoreLoaded for later pages (null on failure), and onLoadFailed on first-page errors. PostListPresenter's new latest-snapshots path also calls onLoadFailed. Snapshot items are likeable, so the view should also extend LikeView. Then a like presenter can report through the same screen, with null meaning the call failed.

I could have made a separate snapshot view interface, the way ContentView serves TakePhotoPresenter. But these screens already implement PostListView. Empty default methods keep every existing list screen compiling, since each overrides only what its presenter calls. I still need to check that LikeView declares onLikeResult(LikeResult), because the @Override depends on it. A test should pin down which callback fires for refresh, load more, and failure on each path.